A date whose day-of-year is below 7 is always treated as being in the "last week of the year" relative to now, whatever its year. A date from early January of a past or future year is therefore mislabelled. Only earlier moments in the current year's first six days should qualify.

Right now isInLastWeekOfYear returns true whenever thenCal's DAY_OF_YEAR is under 7, and it never looks at nowCal in that branch. So January 3 from years ago counts the same as earlier today, and so does a moment later in the current year's first days. The intent is probably "recent, within a week", so this branch should only fire when then and now fall in the same year and then comes first.

I'll compare ERA and YEAR rather than YEAR alone, because YEAR by itself is ambiguous across eras in GregorianCalendar. I'll also require thenCal.before(nowCal), which excludes future moments and an identical instant. The else branch, which handles late December against early January, stays as it is. Tests should cover day 3 of the current year before now (true), the same day a year earlier (false), and a time later than now (false).